Analytics event names, broadcast action strings and the analytics session key are typed as raw string literals throughout the app. A single typo can quietly break an event or a broadcast. The search screen's search event should use the same centrally defined name as everywhere else, with its logged value unchanged.

In ActivitySearch, a valid search puts the query under "Key_Word" in a map and logs it to Flurry with the literal "KuaiGame_Search". It then saves or updates the query in the search history table and refreshes the history tab. Other classes do the same with their own literals: adapters log click events, and the services and download thread send actions such as "setStatus" and "open_hot". Senders and receivers only line up if every spelling matches. I am moving these names into the shared Constants class in the constant package. I'm not giving each class its own private constant, because the point is to have one place that senders and listeners both read from.

For this file I need to import Constants and replace the event literal with Constants.KUAIGAME_SEARCH. That constant has to hold exactly "KuaiGame_Search" so that existing Flurry reports keep matching. The "Key_Word" parameter key stays a literal here. The same exact-value check applies to the other constants, including broadcast actions whose receivers probably still need a look. Some names, such as SET_FIELSIZE_ACTION, are spelled oddly, but their values must still equal the old strings. A simple test can assert each constant's value against its former literal.